EventActionListener reaches into EventBrowseActivity through static helpers, passing the activity as an explicit first argument, and uses an awkwardly named index constant. The listener should instead call selection on the activity instance directly and use the clearer constant name, so the call sites read naturally and stay consistent with the activity.

Right now the listener switches on a case value. Cases 0 and 1 cast the activity to EventBrowseActivity, run the k1.l_2.r null-check on "this$0", and then call a static EventBrowseActivity.selectContext(activity, position). Case 2 reads EventBrowseActivity.INITIAL_INDEX into i4 and calls the instance method selectMenu(position). The static form with the activity passed explicitly is inconsistent with selectMenu, which is already called on the instance. I'm making selectContext an instance method on EventBrowseActivity and renaming INITIAL_INDEX to ITEM_INDEX_INITIAL there. The cast and null-check stay as they are, and so does the unused i4 read.

Both changes live mostly in EventBrowseActivity. Any other caller of the old static selectContext or of INITIAL_INDEX still needs a look, or the build breaks. Behaviour should not change. A test should check that clicking in each case still selects the right context or menu item for the given position.